In CSROUTR, the copy-document action that pulls data from a CSRMAS document always treats CSRCOMP as the destination application. The copy should land in CSROUTR's own out-return document instead. Users copying from CSRMAS into an out-return should get correct results without it being handled as a CSRCOMP copy.

CSROUTR adds a CopyFromCsrmasAction to its document standard function panel and passes only the enquiry view and appConfig. That constructor calls the DefaultCopyAction super constructor with "CSRMAS" as the source and "CSRCOMP" hard-wired as the destination. So inside CSROUTR the copy is configured for CSRCOMP's document, not CSROUTR's. The action also lives in the csrcomp package, yet CSROUTR does not import it, which probably means it resolves to another class or fails to compile.

I add a three-argument constructor that takes the destination app code. The existing two-argument constructor delegates to it with "CSRCOMP", so CSRCOMP's behaviour stays the same. postInit still has to run after super, because the label depends on it. In CSROUTR I import the csrcomp class and pass "CSROUTR". This is better than copying the action into a separate CSROUTR version. DefaultCopyAction's handling of an arbitrary destination code, including any CSROUTR mappings, still needs a look. A test should check that CSRCOMP still copies into CSRCOMP and that CSROUTR now copies into its out-return records.